When an app is removed, its shortcuts stay behind on the home screen pages, in the dock and inside folders, pointing at nothing. All of that app's items, for that user, should disappear from the screen at once, including those inside folders, so no dead icons remain.

Today Workspace can walk its items with mapOverItems and take a single view off through pendingItemHandler.removeItem, but it cannot drop everything that belongs to a package. I want a method that takes the package-and-user matcher the removal dialog builds. It should walk the top-level items with mapOverItems(false, …) and put each match in one list and each non-matching FolderIcon in another. The removals happen only after the walk, because removing views while mapOverItems is still iterating the page containers could skip or break entries. I pass false as removeItem's last argument because the database rows belong to the model writer's matcher-based delete, which also covers folder contents. What that argument does exactly still needs checking.

Folder icons keep their own contents. I iterate over a copy of icon.info.contents, since removing items shrinks that list, and then call icon.refresh() so the preview matches what is left. A folder that ends up with one item or none probably needs its own handling; I should check what refresh does in that case. A test should pin down these cases:
- Matching items on the pages and in the dock go away.
- Items from other packages, or from another user with the same package, stay.
- Matching items inside folders are removed, and the folder's icon is refreshed.